Several Robolectric tests sign a user in by repeating the same three lines. Each one calls the REST log-in, stores the session in AppPreferences and enables it, and each carries the imports that go with that. The sign-in step should read as one plain statement, giving only email and password, so the tests stay short and consistent.

In the deep-link test, aNotificationsLinkOpensItsComponent builds a RestDataRepository from the DeviceIdModule.BASE_URL_PROPERTY system property with a null token. It logs in ben@example.org through getUploadProgress with a LoginWithEmailDomainBody, then has AppPreferences over RoomDB.instance call keepSession and isEnabled. JoinEventTest, SwitchEventTest, BannersTest and EventTagPickerTest repeat this almost word for word, and StartApp.openComponent does the same with its own repository. I'm moving it into a StartApp.keepSession(email, password) helper that returns the LoginDomainModel. Callers that need the token, like EventTagPickerTest and openComponent's signedIn callback, can then read it from the result instead of redoing the log-in.

In this file the call becomes StartApp.keepSession("ben@example.org", "ben12345"). The AppPreferences, DeviceIdModule, RoomDB, LoginWithEmailDomainBody and keepSession imports become unused here and should go, so nothing is left dangling. The test must still pass the same way: the join button is clicked only after a session is stored, so the helper has to store and enable the session before it returns.